HongbaoRequest reaches the new-user reward popup by casting its MainPopupCallback to MainActivity. That ties the popup package to the home screen class and fails at runtime for any other implementer. The request should show its result through the callback contract itself, with no knowledge of MainActivity.

Right now MainPopupCallback declares no methods. HongbaoRequest keeps a callback, and in onResult it casts that callback to MainActivity and calls showRewardDialog, passing true or false plus itself. A constructor comment warns that any non-null callback must be a MainActivity. Because of this, the popup package imports the home activity, and the compiler cannot enforce the contract. A non-MainActivity callback would throw ClassCastException.

I'll declare showRewardDialog(boolean pulledSuccessful, HongbaoRequest rewardInfo) on MainPopupCallback and call it directly. I could have kept the cast behind an instanceof check, but that would silently drop the dialog instead of fixing the dependency. The null-callback guard stays on both branches. MainActivity probably needs its showRewardDialog to become a public override; that still needs a check. Once the method is on the interface, the MainActivity import and the warning comment go away. A test should drive onResult with a plain stub callback and assert that showRewardDialog receives the right flag and the request instance.